The account role section calls the shared middle-row component using position-based argument names (left/right text, colours and styles), including the awkward "leftTextTextStyle". The component is moving to names that describe what each text is, a label and its value, so this screen has to follow or it will not build. Rendering must not change: role and organization rows keep their colours, styles and test tags, and each row still appears with a blank value when its data is null. A preview should also show the missing-organization case.

Today AccountRoleContainer draws two EeroRowItemMiddleContainer rows. The first pairs the account_settings_role label with content.userRole, a nullable string resource id that falls back to R.string.empty. The second pairs the organization label with content.organization, which falls back to "". In both rows the label uses tertiaryTextColor and body style, the value uses primaryTextColor and body style, and the rows carry the test tags "role" and "organization". The only thing that has to change here is the argument names. Positional names say where text sits rather than what it means, and "leftTextTextStyle" repeats itself, which is probably part of why the component's API is being renamed.

I map each argument directly: the left text, colour and style become the label (title) arguments, and the right ones become the value (detail) arguments. I keep named arguments rather than switching to positional ones, because the colour and style parameters share types and could be swapped without the compiler noticing. Other callers of the component probably need the same update, and that still needs a look across the project. The existing comments about null fallbacks stay accurate, since the fallback expressions do not change.

The preview helper gains a shouldShowOrganization switch that passes a null organization, so the blank-value path is visible. A test should pin down that the nodes tagged "role" and "organization" still exist and show the right label when userRole or organization is null. Their values should then be empty, not missing.